The result panel in BaseAddFragment keeps its button in a field named actionButton2. The name says nothing about what the button is for, and the "2" suggests a first action button that this fragment doesn't have. Please give it a name that says it is the result panel's button, so the fragment and its subclasses are easier to read. Behaviour must stay exactly as it is.

In BaseAddFragment, actionButton2 is a TextView taken from the result view by the id ru_yell_added_content_button. It gets the fragment as its click listener, and its text comes from getResultButtonText(content) each time the result panel is shown. The text method and the view id both talk about a "result" or "added content" button, so actionButton2 is the odd one out. I'll rename it to resultButton to match getResultButtonText. Because the field is private, subclasses can't see it, so the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the setText call.

The click handler probably tells this button apart by view id rather than by the field. I still need to check onClick in case it compares against actionButton2, and I'll search the project for any remaining references. No other files are changing alongside this one, so no names there need matching. Nothing should change at runtime. A test only needs to confirm that the result panel still shows the result button text and that tapping the button still triggers the fragment's click handling.